Several data binding implementation classes, including the one for the register-credit-card dialog, refer to resources through names like R$layout, R$id, R$string and R$drawable. Java source cannot reach the generated R class's nested groups under those names, so these classes do not build against the project's R class. The wanted outcome is that every resource lookup in these bindings goes through the application's ordinary R class, with no other change: the same layouts, ids, strings and drawables, and the same slot numbers and behaviour, so the dialog and the reservation adapters compile and render as before.

The credit card dialog binding imports four separate names from the application package: R$drawable, R$id, R$layout and R$string. The static initializer uses R$layout for the include layouts passed to INCLUDES.setIncludes: the semi-modal header and border in slots 20 and 23 under the root, and the two border includes in slots 21 and 22 under mboundView1. It uses R$id to fill VIEWS_WITH_IDS with slots 24 to 39. Later, the bind pass picks R$drawable.bg_input_error or R$drawable.bg_input_normal for the security code, card number, cardholder name and expiration fields, and sets the header title from R$string.register_credit_card_title when the 0x8000000 dirty bit is set.

The problem is the naming. In Java source a nested class is written Outer.Inner; a dollar-joined name is not how source code reaches the layout, id, string or drawable groups inside R. Why the file uses that form is unclear to me, but those imports will not resolve against the R class the build generates, so the class does not compile, and every later reference fails with it. The other binding classes I am touching have the same shape: they import R$layout, R$id or R$string and use them in setIncludes, sViewsWithIds and setTitle calls.

I am replacing the four imports with a single import of R from the application package and writing every reference as R.layout, R.id, R.string or R.drawable. I could instead import the nested classes one by one and write bare layout.x or drawable.x, which is the nearest match to the current import list. But then a bare name like layout or id reads like a local variable, may be shadowed by a field or parameter, and looks nothing like the usual Android form, which makes later edits error-prone. One R import keeps the file short and reads the same in every binding class.

This has to stay a pure renaming. The slot numbers passed to setIncludes and VIEWS_WITH_IDS must not move, since the constructor depends on them: it casts slots 21 and 22 to upperBorder and lowerBorder, and the comment notes that views needing only an id lookup occupy 24 to 39. The dirty-flag masks, the BR import, the viewmodel and widget imports, and the AppCompatResources.b calls all stay as they are. The repeated layout_border entries in the mboundView1 include are intentional, since each include gets its own binding instance, so I keep both. Every resource here probably belongs to the application module itself, so the application R should resolve them all. Still, I want a build to confirm that none actually lives in a library R.

Beyond this file, the reservation adapters need the same treatment: the salon confirmation note item, the unauthorized cancel warning item, the mail magazine item, and the detail requests item with its seven title rows. Other binding classes probably follow the same pattern, so I will search the whole module for any remaining R$ reference and not stop at the files I already know about.

The first check is that the module compiles with no dollar-joined R references left. Beyond that, a test should inflate the credit card dialog and confirm the header shows the register-credit-card title, the id-only views such as submit_button and scroll_view are reachable, and each of the four edit texts switches between the normal and error backgrounds when its error flag changes. For the adapters, it should confirm that the constant titles set from string resources appear on their included rows.